The vacation-info screen and its sibling screens (accredited vacations, sent vacations, mail list) still reference the org.ksoap2 SOAP classes, which the project's build probably no longer provides. These screens need to use the SOAP client types the project does provide, so the HR web service calls compile again and keep working exactly as they do now.

Today the vacation-info task builds a SoapObject from the namespace and the method name androidVacationInfo. It gets an envelope from SoapHelper.createEnvelope with "empid", the employee id and 110, sets dotNet to true and bodyOut to the request, and calls HttpTransportSE with the namespace plus method name as the SOAP action. It then casts getResponse() to SoapPrimitive. All of this is tied to org.ksoap2 type and member names. I want a switch of types only: the request type i, the primitive type j, the envelope type k and the transport b_2, all taken from the client library the project does ship. Their names are unclear, so I map each member by role. dotNet becomes n and bodyOut becomes b. call becomes a(action, envelope) on the transport, and getResponse becomes a() on the envelope. addProperty in the mail list becomes a(name, value) on the request.

The URL, the action string, the method name, the 110 argument and the handling of the result text should all stay the same. SoapHelper.createEnvelope is the main coupling point. It probably has to take the new request type and return k, so it still needs a look, as do the other files that use these classes. Applying the same mapping everywhere keeps every screen on one client. A test should confirm that the request goes to the same endpoint with the same action and that the dotNet-style flag is set. It should also check that the response still casts to the primitive type without a ClassCastException.